Cancelling the file picker for an Excel import or a backup restore should do nothing, but the app currently acts on the result whenever the picker returns any data, even if the user cancelled. Separately, the "destination" extra that routes the app on launch is not reliably cleared after use, so the same redirect can fire again. Both should behave predictably.

In onActivityResult, the branches for SELECT_EXCEL_FILE_REQUEST_CODE and SELECT_BACKUP_FILE_REQUEST_CODE only check that resultData is non-null before calling handleSelectedExcelFile or handleSelectedBackupFile. The comment assumes a cancelled pick returns null data, but a picker can return an Intent with RESULT_CANCELED. Then we go ahead with an import or restore, and dataString!! may throw. The fix is to also require resultCode == RESULT_OK in both branches. I keep the null check, because reading resultData.dataString depends on it. The Facebook branch stays unconditional on resultCode, as its comment says. A test should check that a cancelled result carrying an Intent causes no import or restore.

In the destination handling, intent.getExtras()!!.remove("destination") removes the key from the Bundle that getExtras() returns. That is probably a copy, so the intent keeps the extra and the redirect can repeat, for example when the activity is recreated. intent.removeExtra("destination") acts on the intent itself. A test should confirm the extra is gone once it has been handled.